The Wither boss music only covers the first half of the fight. It plays an intro, loops phase one, and fades out when the player leaves range. Once the wither is powered at half health, nothing switches to the phase-two track, and nothing marks its death. I want the music to move into a phase-two intro and then its loop, and to end with the death outro, so the score follows the whole fight.

The client music listener already chooses between the phase-one intro and loop based on whether a wither is within range. It stops everything and silences the vanilla music manager when the player is out of range. Phase two and the death are not handled, so a powered wither still gets phase-one music. The listener needs to check the wither's health: at or below half of max it counts as powered, and it should start PHASE_2_INTRO and then move to PHASE_2_LOOP once the intro has finished, as phase one already does. The death state is not something vanilla WitherBoss exposes, so I read it through the IWitherData mixin interface (tkvm$setInDeathSequence, and probably a matching getter). When it is set, WITHER_DEATH_OUTRO takes precedence over either phase. The ModSounds entries for these tracks need to exist and be registered if they are not already.

The existing test scenario already leaves the player out of range with no sound playing, so I extend it from there. Moving back within 10 blocks of a half-health wither must produce exactly the phase-two intro, and must not resume the phase-one loop. After SOUND_LENGTH_TICKS plus one tick, the only track should be the phase-two loop. Flagging the death sequence should replace it with the outro after one tick. The onlyTrack helper also checks that tracks do not stack after each transition.